The stock and product result observers all cast `presenter.viewRef.get()` to `ReviewView` before calling `onPresenterResult`. These casts repeat everywhere and are only checked at runtime. The presenter's view reference should carry the view type itself, so observers call the view directly and the compiler catches a mismatched view. What gets reported to the view must not change.

In this observer, a successful result reports 120 with code 0 and a null bundle. An expired result reports 173 with -99 and no bundle. Any other failure reports 120 with -1 and the server's error text under "msg". The error path reports 120 with -1 and the `connect_err` string. Every one of these calls casts the result of `viewRef.get()` to `ReviewView`. That suggests the presenter's weak reference is probably declared with a looser type. The same pattern repeats in the flow-type, stock-notice, product-list, filter and stock-flow observers.

I could add a helper on the presenter that does the cast once. That would still hide an unchecked cast, so I'd rather give `viewRef` the `ReviewView` type (or a type parameter bound to it) where the presenter declares it. Then every cast can simply go. That field change needs checking in the presenter, along with anything that assigns to `viewRef`.

I'm keeping the behaviour identical. The null checks stay, and so does calling `get()` twice, even though the view could in principle be collected between the check and the call. The codes, result values and bundle contents also stay as they are. A test should check that each branch still delivers the same code, result value and "msg" text to a mock `ReviewView`. The project compiling without the casts already covers the typing itself.